The notification throttling class is hard to read and easy to break. Its map of per-type rate records is a raw type, so every lookup has to cast to a byte array. The API 26 gate is a bare number. Several temporaries exist only to be passed on or returned once. The same kinds of cleanup are wanted in the neighbouring helper, poster, event bus and preference classes. The goal is clearer, type-checked code that a maintainer can change safely. Throttling, duplicate rejection, expiry checks and channel gating must behave exactly as they do today.

The throttle keeps a map from notification type to a byte record. The record holds the window start followed by a count. The map is declared raw, so both the read path and recordCount cast the result of get to byte[]. Nothing in the compiler stops a value of the wrong type from going in. recordCount also builds an `updated` or `newRecord` array only to put it straight into the map. The channel gate compares SDK_INT against the literal 26. The stopped_timestamp check pulls the value into a local before calling isExpired. The duplicate branch keeps an `allow` flag that is just the negation of `duplicate`.

My plan is to declare the map as Map<String, byte[]> with a diamond constructor, which makes the casts unnecessary. I'll write the gate as Build.VERSION_CODES.O, matching the comment that says channels exist from API 26. The single-use temporaries get inlined. I'll keep the explicit null check on the record even with generics: containsKey can be true while the stored value is null, and the early return there has to stay. I'm not restructuring the window logic. The condition that elapsed is under 60000 and count is under maxPerMinute stays the same, as does the fallback of a new window with count 1. The check-then-return order in the duplicate path also stays, so a duplicate still never calls recordCount or markShown.

The sibling files need the same treatment. NotificationHelper gets VERSION_CODES.O in both of its guards. NotificationPoster's magic intent flags become named constants. The launch flag 872415232 becomes FLAG_ACTIVITY_NEW_TASK | SINGLE_TOP | CLEAR_TOP. The PendingIntent value 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 134217728 becomes FLAG_UPDATE_CURRENT. I should check that these ORs equal the old literals, so no flag changes. EventBus gets a typed listener map and reuses its static mainHandler. ApiTask gets a typed WeakReference<Context>. FileUtil drops its explicit Object[] varargs, which is probably safe for String.format. Log.d's signature still needs a look to confirm the plain argument binds the same way. The remaining files only lose temporaries, except that BannerLoader also renames its onError parameters.

Tests should pin behaviour, not structure. For recordCount, they should cover these cases:
- a first call for a type starts a count of 1;
- repeated calls inside 60 seconds increment the count;
- reaching maxPerMinute, or passing 60 seconds, starts a new window.

Tests should also confirm three more things. A duplicate id returns false without counting. An empty type allows the notification. A message whose stopped_timestamp is expired is rejected.